Several test classes each log the seed rider in by hand: they pick the first country, type the mobile number and password, press login and wait for the login screen to finish. These copies can drift apart. The wanted outcome is a single shared way to log in that every test uses.

In MenuTest, the static login(loginAcitivity, String password) helper fills in the login screen itself. It selects index 0 on spCountries, sets txtMobileNumber to "501234567" and txtPassword to the given password, clicks btnLogin, and waits until login is finishing. HubPushTest, TripTest and RideTest repeat the same steps with "secret123". I am moving these steps into Host as logIn(loginAcitivity, String), plus a no-argument logIn() that builds a fresh login screen and uses the default password.

MenuTest needs the overload that takes both the screen and the password, because its callers provide the login activity and vary the password. Only the form-filling part goes into Host. The rest of login() stays as it is: Host.next(MainActivity.class) and the wait for connection_title to show "connected".

Once the Spinner cast is gone, the Spinner import has no use and comes out. EditText stays imported because other code in the file still uses it.

There are no new tests for this. The existing MenuTest cases should keep passing unchanged, which confirms the shared helper logs in exactly as the inline code did.